The playback DAO callables, starting with ClearProfileCall, return an unclear `q_2.a` value and use an unclear `SqlStatement` type for the acquired statement. They should use the standard Kotlin unit value and the Room statement type. That way readers can tell what is returned and the code lines up with the library Room actually exposes.

Today ClearProfileCall pulls `clearProfileStatement` from the DAO and acquires a statement. It binds `profileId` at position 1 before beginning the transaction, executes, marks the transaction successful, and returns `q_2.a`. It always ends the transaction in a finally block. The problem is readability and correctness of types. `q_2.a` says nothing about what is returned, and `SqlStatement` probably does not match what `SharedSQLiteStatement.acquire()` declares, which is `SupportSQLiteStatement`. Swapping in `kotlin.Unit.INSTANCE` and `SupportSQLiteStatement` keeps the transaction flow and binding exactly as they are. Only the names change.

The same substitution has to happen in DeleteOldProgressCall and DeleteProgressCall. It also extends to the Compose lambda classes that implement `T6.e_2` or hold `T6.a_2` callbacks, which become `Function2` and `Function0`. That keeps the types consistent project-wide. A test should check that `call()` still returns `Unit`, that the bound profileId reaches the statement, and that a failed execute still ends the transaction without committing.